The scanner port, the UDP discovery and TCP listener ports, the connection-check port and the socket read timeouts are written as bare numbers in several classes. The same values repeat across files and can drift apart. Each should be defined once and used everywhere it applies.

In TestThread the connection test opens a socket to my.getServerIP() on port 2500. It sets a read timeout of 5 * 1000 and logs "no response on remote server port " with 2500 appended. A1_Main_Activity writes 2500 and a 5000 ms timeout again for its command socket. It also has 2501 for the UDP broadcast search and 2502 for the TCP listener. ConnectTestService falls back to 3000 when the intent has no port. If someone changes the scanner port in one place, the others silently stay stale.

MyData already holds shared values such as BROADCAST_IP, so I'll add SCANNER_PORT, UDP_SERVER_PORT, TCP_SERVER_PORT, CHECK_PORT and SOCKET_TIMEOUT there rather than start a new holder. Then I'll replace each literal. The 2000 ms connect timeout in TestThread is a separate value, and I'll leave it as is. The values must stay the same: 2500, 2501, 2502, 3000 and 5000 ms. A test should check that the constants have those values, so behaviour and the log text stay the same. Some comments still mention the numbers, which is acceptable.